The generated binding classes name their full-rebind method markDirty. The data-binding base class and callers expect invalidateAll, the standard ViewDataBinding name, to force every bound view to be rewritten. Rename the method in every binding implementation, including IuranOigItemBindingImpl, so that these bindings match the expected API and callers that invoke invalidateAll work.

In IuranOigItemBindingImpl the constructor calls markDirty after it clears the view tags and sets the root tag. markDirty sets mDirtyFlags to 2L inside a synchronized block and then calls requestRebind. Bit 0x2 is the full-rebind flag, and executeBindings checks it through the 0x3 mask together with the iuran bit 0x1. The behaviour is correct, but the public name differs from the one ViewDataBinding uses for this job. Any code written against the normal API that calls invalidateAll probably misses this method or fails to compile against it.

I keep this a pure rename to invalidateAll and leave the body unchanged. The assignment that sets the flags, the flag value 2L and the masks all stay the same. I also update the comments and the flag-mapping block so they refer to the new name. The same rename has to happen in every sibling binding, such as StructureItem, Kalender, Donasi, FragmentStruktur, FragmentProgram, Informasi and EventOig, and in the comment in the abstract IuranOigItemBinding. Remaining callers of markDirty still need a search. A test should check that calling invalidateAll on a fresh binding makes hasPendingBindings true and that executeBindings writes every text view.